When a learner stops an evaluation and quickly starts the next sentence, the two recordings overlap. The first recording keeps reading the microphone alongside the second. When it finally finishes, it also ends the new evaluation early, so the next sentence is cut short or scored on almost nothing. Stopping and immediately starting again must behave like two separate recordings, one after the other. The old one should release the microphone before the new one opens it. Each evaluation should end only on its own stop or its own frame limit, not because an earlier one finished.

Today `startEvaluate` sets the shared `recording` flag to true and starts a fresh "EvaluateTask" thread that runs `record`. `stopEvaluate` only sets the flag to false. The read loop polls `recording` between frames, and on exit the thread clears the flag again. A stop followed at once by a start flips the flag back to true before the old thread reaches its next check. So the old thread never sees the stop and keeps reading `AudioRecord` while the new thread opens its own. Whichever thread finishes first then writes `recording = false`, and that silently ends the other one. The same flag is also cleared in the catch branch when `AudioRecord` fails to start.

I want each recording to have its own identity. I keep a volatile `recorder` field that holds the current thread. The loop continues only while `recording` is true and `recorder` is still this thread, so starting a new evaluation is enough to retire the old one. Before the new thread creates its `AudioRecord`, it joins the previous thread, which it captures when it is started. That guarantees the old thread has stopped and released the mic first. Clearing the flag goes through a synchronized `endRecording` that only writes false if this thread is still the current recorder. A finishing older thread therefore cannot end a newer one. I prefer this to a per-call boolean because the join on the same reference gives me the hand-off ordering.

The join can be interrupted. I treat that like the existing failure to open the mic: end the recording through `endRecording` and post the same "录音失败" error. The old thread still goes on to stop and release its `AudioRecord` and may still score its partial audio, which is acceptable.

The test should use a shadowed audio source that counts concurrent `read` calls. It starts one sentence, stops it, and immediately starts another, then asserts that at most one read is ever in flight. It should also check that the second WAV is longer than the 44-byte header plus 32000/10 bytes, which shows the second recording ran until its own stop.